The singletons (ContestRepository, AccountManager, CpiTracker) each offer two ways to be reached, an `instance` property and `getInstance()`. They also carry thin alias members such as `isLoaded`, `getCachedContest`, `accountData` and `refresh`. Callers mix these spellings. I want one consistent access path and no redundant aliases, so the code reads uniformly and is easier to maintain.

Right now each of these singletons has a companion `getInstance()` that creates `mInstance` lazily. Next to it sits an `instance` property, marked `@get:JvmName("instance")`, that just forwards to `getInstance()`. ContestRepository also exposes `isLoaded`, a wrapper over `loaded`, and `getCachedContest(id)`, which returns `cache[id] ?: contests[id]`. AccountManager wraps `user`, `recovering` and `refreshTickets` under other names. I am keeping `getInstance()` and dropping `instance`. It is the one that does the real work, and most callers already use it.

Once the aliases are gone, every call site has to move over. In this file that means the two `removeContest` calls. ContestFragment, ClaimButtonHandler, ContestWonFragment, ProfileSaveHandler, ShareFragment and ReferralFragment change the same way. ContestWonFragment should inline the cache-then-contests lookup so that order stays as it is. WheelFragment and PlayManagerTest should read `loaded` directly instead of `isLoaded`. Java callers or other files may still use the old names, so they still need a look. Behaviour does not change. Tests should keep asserting that the loaded state and the contest lookups come out the same.